The app's network state is now meant to come from one app-wide monitor of the default network, not a separate callback per listener. Tests that simulate a fresh phone process must not inherit that monitor from earlier tests in the same JVM.

PhoneProcess.start() uses reflection to null out singletons that survive between tests, such as ConnectionManager.sInstance and AppContainer.instance. It does this so that a simulated new process starts clean. networkStates used to build a callbackFlow that registered and unregistered its own default-network callback, so it had no lasting state. It now maps NetworkMonitor.getInstance(context).statusFlow. That monitor is a process-wide singleton holding a context and a registered callback. If it is left over, a later test's Application would read availability from a monitor tied to an earlier test's context and ConnectivityManager.

The simplest fix is to add "unnamed.NetworkMonitor.instance" to the existing reset list, next to the other singletons, and update the class comment to match. Writing a separate reset hook would go against the pattern already there.

I still need to check two things. First, that the static field really is named instance; if it sits in a Kotlin companion, the backing field probably lives on the outer class. Second, how the existing try block treats a missing class or field. A test should start the process twice and check that the second run gets a fresh monitor bound to the new application, and that networkStates still emits right away.